The featured carousel misbehaves in two ways. When it gets an empty thumbnail array instead of null, the layout code carries on and can fail. The app title is also cut to the wrong width because it is measured in a font other than the one it is drawn in. Both should be fixed.

In the layout code of FeaturedCarousel, the early return only fires when thumbnails is null. An empty array gets through, thumbCount becomes zero, and the code below probably divides by or indexes with that count. That would throw, or at least produce nonsense positions. Treating length zero the same as null is the simplest guard. I could guard each later use of thumbCount instead, but one check at the entry point covers them all. I still need to check whether paint or scroll code assumes thumbCount is positive after a skipped layout.

In the paint path, appTitle is truncated with PlaybackStarter.truncateToWidth using titleFont, but it is drawn with subtitleFont right afterwards. If the two fonts differ in width, the text either overflows or gets cut too early. Measuring with subtitleFont matches what is actually rendered. A test should check that an empty thumbnail array leaves layout without an exception, and that the truncated title fits the given width when measured in subtitleFont.